Fragments that lay out grid lists each track their attached spacing decoration with a different holder class (SpacingItemDecoration, GridSpacingDecoration, SpacingDecorationHolder). We want one shared holder type for every grid list, so the spacing code no longer varies between screens.

Right now TopicPageDetailMvpFragment keeps a spacingDecoration built from SpacingItemDecoration. SummaryDetailFragment and ChannelMvpFragment use GridSpacingDecoration, and HomeChannelMvpFragment uses SpacingDecorationHolder. What each fragment probably needs is to remember the decoration it has attached to its RecyclerView, so it can swap it out when the span or spacing changes and not stack a second one. I plan to add a single class in the library package with one nullable RecyclerView.ItemDecoration field, to be used with setGridSpacing. Every fragment except HomeChannelMvpFragment then swaps only its field type and import.

For this file, that means changing the import and the initializer. The call sites that pass spacingDecoration still need a look to confirm they go through setGridSpacing and match the new type. The old classes may still be in use elsewhere. A test should confirm that running the spacing setup twice leaves exactly one decoration attached and that decoration refers to it.